The wallpaper tests and the renderer refer to libGDX through short, unclear names. Types are `l`, `h` and `m`, and calls are `k()`, `b` and `mesh.b`. The code is hard to read, and it breaks as soon as the library is used under its ordinary public API. The renderer, its tests and the start-up harness should all use libGDX's normal names for textures, meshes, vectors, timing and input. The behaviour the tests check must stay exactly as it is.

Right now the renderer imports libGDX types under single-letter names. It implements `i` as its input interface, holds `h mesh`, keeps a static cached `m`, stores impulses and drops as arrays of `g`, and calls `n.a()` to get time. The tests match this. They declare background textures as `l` and check `second.k()` for the width. They expect `first::b` to throw `IllegalStateException` once a texture has been replaced. The bend helper reads vertex data through `renderer.mesh.b`. None of this says what the code means, and it only resolves against a library whose names are equally unclear.

I'm switching to the descriptive libGDX API throughout: `Texture`, `Mesh`, `TextureData`, `SpriteBatch`, `PerspectiveCamera`, `Plane`, `Vector3`, `TimeUtils.nanoTime()` and `InputProcessor`. I considered adding local aliases or wrapper classes instead, but that would keep two vocabularies alive. Renaming at the call sites is simpler. The mapping needs care, because every call has to land on the same operation. `k()` becomes `getWidth()` and `l()` becomes `getHeight()`. `b` on a texture becomes `bind`, which should still throw on a disposed texture. The mesh's `b` array becomes `vertices`, and the `(y * 51 + x) * 5 + 3` layout stays the same. One import, `com.badlogic.gdx.graphics.j`, stays for now. I need to check what it is before renaming it.

The start-up harness drops its unused `com.badlogic.gdx.e` import and prints sizes through `getWidth`/`getHeight`. The remaining files that use these types still need a look. The existing tests should pass unchanged in meaning: the 960-pixel background width, the bind failure on the replaced texture, and the vertex bend values.